Several imports in the click-listener file rename classes through aliases. Fragment is imported as NoConnectionFragment, PopupHeight as PopupSize, and DialogType as PopupType. The aliases hide the real types. Anyone reading `target as NoConnectionFragment` would think there is a special fragment class, when the cast actually accepts any Fragment. The popup calls read as if they use types that do not exist. The file should refer to each class by its real name, with no change in what any click does.

Right now ViewClickListener switches on `kind`. For case 1 it casts `target` to NoConnectionFragment and starts the wireless settings intent. That name is only an alias for androidx Fragment, so the cast works for any fragment. Case 8 calls PopupManager.showPopup with PopupType and PopupSize, and case 15 with PopupType, which are just popup.DialogType and popup.PopupHeight under other names. The aliases hint at a narrower type or a separate popup API, and neither exists. That is misleading to anyone reading or searching the code.

I'll drop the `as` clauses and use Fragment, DialogType and PopupHeight directly, both in the imports and at each place they are used. A typealias or a real subclass would keep the alias names alive, and the whole goal is to remove them. The same cleanup is happening in GarviTixFragment: CallbackDispatcher, LiveDataDispatcher and FragmentAdapterItem lose their aliases there as well. Other aliased imports in the project probably still need a look.

The risk is a name clash once the aliases go away. I need to check that nothing else in this file is already named Fragment, DialogType or PopupHeight, and that no other use of the old alias names is left behind. The compiler will catch any I miss. Behaviour does not change: the same intent is fired, and the same popup types and HALF height are passed. A test only needs to confirm that kinds 1, 8 and 15 still dispatch as before, with the wireless settings intent and SAVE_CREDIT_CARD_DOWN / ROOM_TYPE_INFO popups.